Every activity that extends BaseActivity gets its binding back as a plain ViewDataBinding. Each one then casts it to its own generated binding class, such as ActivityFeedbackBinding or ActivitySettingsLayoutBinding, every time it touches a view. The feedback, settings, report and contact-info screens are full of these repeated casts. That makes the code noisy and hard to read, and a wrong cast only fails at runtime. I want each activity to state its binding type once, and then use its binding fields directly with compile-time checking. Screen behaviour must not change.

Right now FeedbackActivity extends the raw BaseActivity, and its createBinding returns ViewDataBinding. Inside initBinding, every access to the button, toolbar, feedbackText, feedbackList and scrollView goes through a cast of the inherited binding field to ActivityFeedbackBinding. The method even ends by casting binding back to ActivityFeedbackBinding before returning it. The logic itself is simple. The button is hidden when there is no buttonText. Info wins over listData. The list gets a divider that is white on the dark theme and black otherwise. With neither info nor listData, the text is cleared and the list is hidden. The casts are only there because the base class does not know the concrete binding type.

The root cause is in BaseActivity, so that is where the fix belongs. I plan to give it a type parameter bounded by ViewDataBinding. The binding field and the abstract createBinding then both use that parameter. Each subclass writes BaseActivity<ActivityFeedbackBinding> and narrows createBinding to return its own binding type. After that, every cast inside the activity can go. The ViewDataBinding import also becomes unused in these files and can be dropped. One alternative is a private typed getter in each activity that does the cast once. That still leaves an unchecked cast in every subclass and a second way to reach the same field, so generics are cleaner. Covariant return types alone are not enough either, because the field itself would stay typed as ViewDataBinding.

The same change has to be made in every BaseActivity subclass: ContactInfoActivity, SettingsActivity, ReportActivity, and any others in the project. Without a type argument a subclass would compile as a raw type, and its casts would still be needed. I probably also need to check BaseActivity's own code for anything that treats binding generically, such as calling getRoot() or executePendingBindings. Those calls keep working as long as the parameter is bounded by ViewDataBinding.

For edge cases, the assignment from DataBindingUtil.setContentView has to infer the subclass's type. Its generic return type infers from the assignment target, so that works once the field is typed. A layout whose generated binding does not match the declared type would still compile, because the layout is passed to setContentView as a plain int id, and would still throw a ClassCastException at runtime. No control flow changes. The branches for buttonText, info, listData and the theme-based divider stay exactly as they are.

This is mostly a compile-time refactor, so building the project is the main check. A test should still confirm that FeedbackActivity behaves the same. It should check three cases: the button is hidden when no button text is given, the list is hidden when info is present, and the scroll view is hidden when only listData is given. One quick launch of each converted activity should confirm that its binding is set up and that no stray cast is left.